The home screen misbehaves in a few connected ways. The "Menü" button and the hero overlay are tangled together, so opening the menu also counts as showing the overlay. Paging the hero with "Weiter" should move the highlighted column in step and wrap after the last page. Picking a started item under continue watching should resume playback where the user stopped. Picking a series should open its details. BACK should behave predictably: close the overlay, scroll a moved list back to the top, and ask "App schließen?" only when already at the top. The home rows should be filled from the data already loaded at startup.

Today's home test renders `HomeScreen` with an inline `Host.setContent` block. It creates the nav controller inside that block and never keeps it. It waits for "Empfohlen" and "Im Trend" and dismisses the close prompt with a second BACK. It then clicks "Menü" and checks `drawer.overlayVisible`, which treats the menu and the hero overlay as one flag. It also jumps the list with `list.scrollToItem(5, 0)`, so it never checks that moving focus actually scrolls anything. None of that matches what the screen should do now. The menu needs its own open state, separate from the hero overlay, and the test has to say so: after "Menü", `menuOpen` is true and `overlayVisible` stays false.

I am moving the setup into a small `home` helper. It stores the nav controller in a one-element array so a test can read the current route later. It also passes `drawer.prefs` instead of a separate `AppPreferences`, so both tests build the screen the same way. The model no longer seems to fill itself when the screen appears, because the rows now come from the holders filled at startup. So the test calls `model.refreshData("u1")` and then waits only for "Empfohlen". It then checks "Im Kino", probably the upcoming cinema row that the startup test also expects to hold only `is_cine` items, in place of "Im Trend".

For the hero I open the overlay directly with `drawer.setOpen(true)`. I read the page count from `model.featuredItems` and click "Weiter" that many times. After each click, `drawer.indexFlow` and `model.focusedColumn` must both equal `(i + 1) % pages`. That pins two things: the focused column follows the hero index, and the last click wraps back to 0. Before pressing BACK I focus "Weiter", so the key goes to the overlay, and then I check that the overlay is closed.

For scrolling I press DPAD_DOWN six times and require the first visible index of `home_main_list` to be above 1. That proves focus moves the list. The next BACK must not show the prompt and must reset the index to 0. One more BACK at the top must show "App schließen?", and the activity must still not be finishing. I dismiss the first prompt by clicking "Nein", which tests the button directly instead of relying on BACK to hide it.

A second test covers the click paths. The model gets a continue-watching `JellyfinItem` whose `UserData` position is 15_000_000_000 ticks, plus a collection `NewestItem` of type "series". Clicking the film must start `VideoPlayerActivity` for result, through the screen's own launcher, with `media_id` "m1" and `position_ms` 1_500_000. That checks the tick-to-millisecond conversion. Clicking "Hafenwache" must leave the route at `series_detail/s1`, so the lowercase type string still has to count as a series.

Other code has to change with this. `DrawerController` needs a separate menu state with its own setter, and the drawer-menu test in the account settings tests should switch from `setOpen` to `setMenuOpen`. `ListHolder` needs to know which loaded holders it combines, so the category load test has to wire sources and run the horror and kids loads. The startup tests should check that each list is requested only once and that a stored hero-on-start preference opens the overlay, with BACK closing it.